The custom date range test in the search screen tests opens the filter sheet through the bookmark-range helper. It then closes the bookmark dialog that helper just opened before it moves on to the Date filter. That makes the test depend on the bookmark dialog opening and closing cleanly, even though it never checks anything about bookmarks, so a fault there could break an unrelated date test. I want the date test to open only the filter sheet and go straight to the Date option.

Right now there is one filter-sheet helper, `bookmarkRanges`. It runs the toolbar's `search_filters` menu action, waits for the `FilterHostFragment` to appear, clicks "Bookmarks" and waits for the `v3_filter_bookmark` child fragment. `aCustomDateRangeLeavesOutTheNovelsPostedBeforeIt` calls that helper, then looks up the bookmark dialog by tag and dismisses it by hand before it clicks "Date". The dismiss step only exists to undo something the test never wanted. It also ties the date test to the bookmark dialog's tag and lifecycle. If dismissing leaves anything behind, or the dialog takes a while to close, the later wait for `v3_filter_duration` could become flaky.

The fix is to split the helper. One part opens the filter sheet and returns the host fragment. The bookmark helper then calls it and does its bookmark-specific steps on top. I could instead inline the menu action in the date test, but that would duplicate the toolbar lookup and the wait for the sheet. A shared helper keeps that in one place. With the new helper, the date test calls it and no longer needs the manual dismiss. Other tests that use `bookmarkRanges` should behave as before, because it still opens the sheet, clicks "Bookmarks", waits for the same tag and returns the same sheet.

What the date test should pin down stays the same: once the Date filter is picked and a custom range is set, novels posted before that range are left out. The only difference is that the bookmark dialog is no longer opened first. I still need to check the rest of the date test, past the part I'm touching. It should not depend on the bookmark dialog having been opened, for example through fragment state or back-stack order.